The filter registers build their `FilterEntity` lists with different argument names for the same things. Depending on the register, the layout is passed as `type`, `layoutItemType` or `dataLayoutType`, and the heading as `title` or `itemName`. `FilterEntity` is moving to one naming, in which the layout is `layoutType` and the heading is `groupName`. This goods-library register still uses the old `type`/`title` names. It needs to build against the unified constructor while showing exactly the same filter groups as before, with the same layouts, item types, Chinese headings and order.

Right now `injectFilterItem` in `ZxhGoodsLibFilterItemRegister` appends a series of `FilterEntity` objects to the list it receives. Each one is built with three named arguments: `type` for the `FilterLayoutType`, `itemType` for the string key such as "zxh_item_include_time", and `title` for the group heading shown to the user. Nothing else is passed. The layouts used are the two-level expand list, the input-number three-column grid, the plain three-column grid and the two-column grid.

The need comes from `FilterEntity` itself. Across the registers that construct it, the same concepts go by different parameter names. The coop-host register says `type` and `title`. The note-list register says `layoutItemType` and `title`. The TikTok register says `dataLayoutType`, `itemType_2` and `itemName`. The entity is settling on `layoutType` for the layout and `groupName` for the heading, and the other registers are moving to those names too. Because every call here uses named arguments, a rename in the constructor breaks compilation wherever the old names are still written. This file has to follow.

I could switch to positional arguments to dodge the naming question. That would tie every call to the constructor's parameter order and make the calls harder to read. The other registers are keeping named arguments, so I will too. I could also keep the old names alive as aliases, but the point is to have one vocabulary, so I rename in place: `type` becomes `layoutType` and `title` becomes `groupName`. `itemType` already matches the shared name and stays. The values do not change. Every `FilterLayoutType` constant, every item-type key and every heading string stays exactly as it is, and so does the order of the `list.add` calls. The explanatory comments stay as well, including the notes about the two `TITLE_WITH_2_COLUMN` items and the fans item differing only by title.

Other registers also rename the optional flags: `ext` and `defaultValue` become `defaultSelectName`, while `isMultipleSelect`, `affectFetchData` and `multiSelect` become `isRecord`. I need to check that no call in this file passes any of those. As far as I can tell, none of the entries here pass a default selection, a multi-select flag or an associate rule. So the edit stays limited to the two renamed arguments, and I must not add any flag that was not there before.

The other registers are part of the same move. I expect those in the wider set have been updated alongside this one, but anything still using `layoutItemType`, `dataLayoutType`, `itemType_2`, `itemName` or `title` will fail to build. Whatever reads these entities, such as adapters or item fetchers, probably refers to the fields by the new names as well. That still needs a look so nothing keys off a stale property.

For verification, compiling is the main check, since a missed rename cannot build. A small test of `injectFilterItem` would still be worth having. It should assert that each produced entity carries the expected `layoutType`, `itemType` and `groupName`, in the same order as before. For example, "zxh_item_only_has_contact" should still be a `TITLE_WITH_2_COLUMN` item headed "只看有联系方式". That test would catch a heading or layout swapped by accident during the rename.